The state holders used by AppStateUpdater and its sibling gesture and effect classes are typed with unclear, opaque names (I.d0_2, I.V0_2). That makes the launcher's search, query and overlay handling hard to read and maintain. These fields and constructor parameters should use the standard Compose state types instead.

AppStateUpdater collects a flow and holds a FocusManager, a PagerDragState, a DragOffsetState and two state holders, queryState and errorState, typed as I.d0_2. Elsewhere in the project, code calls getValue and setValue on the same kind of holder, and read-only holders typed I.V0_2 only have getValue read from them. That behaviour fits Compose's MutableState and State. I'll retype both fields and the constructor parameters here as MutableState and add the import. Inventing a new wrapper or alias would only rename the confusion, not remove it.

A retype like this has to land across every caller at once. The other classes that share these holders need the same treatment: GestureResetAction, PulseEffect, MediaSessionReset, ClearSearchEffect and PanelGestureHandler. Related float offsets move from the unclear i call to setFloatValue. The rest of AppStateUpdater's body probably still needs a check for any leftover I.d0_2 casts or method names. There is no behaviour change to pin down. A compile plus a check that clearing the query and error still updates the UI should be enough.